The report test taps the daily-report action in the title bar by reaching into the SuperTextView's right text view and clicking its parent. It never checks that the action is actually visible and showing "日报". It also never checks that the page that opens is the one the backend's GetDailyInspection names. The test should tap the action by the word it shows, and should confirm the opened URL matches what the backend answered.

Right now ReportTest casts `R.id.back` to SuperTextView and calls performClick on the parent of `getRightTextView()`. That click works even if the right text is empty, hidden or zero-width, so the test proves nothing a user could do. After the click it only asserts that LookRecordAc starts and that its web view loads the intent's own "url" extra. That is circular: any URL would pass. I want the tap to go through the shared helper in Patrol. It finds exactly one view whose text contains the word and asserts that view is shown and has width, then clicks its parent group. The other title-bar tests use the same helper, so the import of SuperTextView and View can go.

For the destination, I call GetDailyInspection with uid "2002" and an empty number. I then assert that the intent's url ends with the data.url it returns. I use endsWith rather than equality because the app probably prefixes a host. The existing check that the web view loads the extra stays.